The password-reset screen, where the user enters an email to get a reset code, talks to a presenter named ServerQueryPresenter and calls a method named unbind. Neither name says what they do, which is send the password-reset code mail. The sibling screens in the register, code and set-password flow have the same kind of misleading names. The presenter and its call should be named for what they actually do, with behaviour unchanged, so the flow can be read and maintained without tracing every request.

Today ForgetActivity is declared over ServerQueryPresenter, builds one in createPresenter, and after validating the address stores the email and calls presenter.unbind(email). In the presenter, unbind takes a parameter called account and passes it to apiPrimary.sendAuthCodeMail. It reports success and info text back through ResetCodeCallback.onResult. Its doc comment talks about a "submitEmail request". So the names describe a server query and an unbinding, while the method really sends the reset mail. That is the whole problem. The logic is fine and only the names mislead.

I'll rename the class to ResetCodePresenter and the method to sendResetCode(email), and update the doc comment. The activity's type parameter, its import, createPresenter and the call site change to match. The comment about CodeActivity's resend currently says "activate". It should say sendResetCode, because CodeActivity is getting the same treatment: its resend calls become sendRegisterCode and sendResetCode, and its resetMode flag becomes registerMode. The old flag name was actually inverted, since true meant register. RegisterActivity, AddBatteryFirstActivity and SetPasswordActivity get matching presenter renames. I'm keeping this a pure rename. The "type" extra stays a boolean with false meaning reset mode, and the request, countdown and callback behaviour stay as they are.

The main risk is a missed reference to an old class or method name somewhere else. The compiler should catch those, but any reflection or string-based lookup probably still needs a look. Tests should pin down that the reset screen still sends sendAuthCodeMail with the entered email and still opens CodeActivity with type false.